Shared contact cards (BusinessCard) and organization invitations (OrgInviteBody) in chat don't survive a parse/serialize round trip. They get treated as generic link shares, so the contact's id, domain, avatar, name and job title, and the organization's name and avatar, are lost. These messages need to keep their own payload intact.

Right now the parsing in ShareChatMessage handles the ScheduleInvite case specially and returns. Every other type falls through to LinkShareBody, and only title and url (among the fields visible here) are copied into mArticleItem. Serialization mirrors that: location and ScheduleInvite get their own bodies, and everything else is rebuilt as a LinkShareBody from mArticleItem. A BusinessCard or OrgInviteBody payload has fields like user_id, domain_id, avatar, name, gender, job_title, signature, org_name and org_avatar, and LinkShareBody has no place for them.

I could add separate body classes, but ArticleItem already carries the share state and the UI reads it, for example a helper that shows mArticleItem.summary as the org-invite digest. So I'm adding those fields to ArticleItem with @SerializedName. For both new types, parsing deserializes straight into ArticleItem and returns, and serialization puts mArticleItem directly under SHARE_MESSAGE. Unlike the ScheduleInvite branch, I'm not null-checking here; I'm relying on mArticleItem being non-null, and that still needs a look. A test should round-trip each new type and assert that every field survives, and that the type is matched case-insensitively.